In `QuestionAdapter.bindItem`, the same content view is looked up twice under two names. A variable called `titleView` holds the whole item rather than the title. The title field has the generic name `textView`. The binding should read clearly, with one lookup per view and accurate names, while behaving exactly as it does now.

Right now `bindItem` calls `findViewById(tv_content)` once to set visibility and again, as `contentView1`, to set the text. Both calls return the same view, so the second lookup is wasted. The title `TextView` is named `textView`, and a separate local named `titleView` is just an alias for `item`. That alias is misleading, because the click listener sits on the whole row, not on the title. The same pattern of repeated lookups under suffixed names shows up in the group, beauty and feedback photo adapters, so I'm cleaning them up together.

I will rename the title view to `titleView` and reuse the existing `contentView` for `setText`. I will pass `item` directly to `ViewExtKt.clickWithDebounce` with the same `ToggleQuestionAction`. Visibility, the state icon, the content text and the row-level toggle stay the same. A test should confirm that tapping anywhere on the row still toggles `getUnfolded` and that the content text and visibility are bound correctly.